The report detail screen and many other activities still call the shared toast helper through `ToastUtils.show`. The helper's entry point is `showToast`, so these callers need to move to it or the modules won't build against it. Every message must stay the same: missing article, server errors and "please log in first". Users should notice no difference.

`ReportDetailActivity` shows a toast in four places. The first is the opening check, when `reportId` or `title` is empty; there it toasts "文章不存在" and then calls `onBackPressed()` and `finish()`. The second and third are the two `onDataError` callbacks, which both toast `dataException.getMsg()`; the first of them also closes the screen when the code equals `ReportErrorCodes.noDataCode`. The fourth is the collect handler, which toasts "请先登录!" when there is no user or no user id, then routes to `AppRouteUris.USER_LOGIN` and returns. All four go through `ToastUtils.show(context, message)`.

I could keep a `show` alias in the utility so nothing has to change here. I'd rather have one name across the codebase, so I'm updating the callers. At each site I swap only the method name. The context argument, the message text and the logic around each call all stay as they are. The same mechanical swap has to happen in the other activities that use the helper, such as the membership, exam, course and conference screens. One of them, `MemberApplyCheckActivity`, also still imports `mrouter.core.Router`; it should use `RouterHolder.Router`, which this file already uses. A search for any remaining `ToastUtils.show(` callers is still needed. The build is the main check. Beyond that, a quick run should confirm each of the four toasts here still appears with the same text, and that the close, stay-open and login-redirect behaviour after each one is unchanged.